The switch-based provider hands out objects that no longer match what the app component declares. The component's stats and analytics providers now expect the song repository and the media converter repository, but the switch still builds the old video writer and player controller for those slots. The offline detail use cases also get a generic typed wrapper in their fourth slot where a songs query belongs. Because the provider is untyped, these mismatches probably only show up at injection time as cast failures. Each index should return exactly the type its consumer expects.

Right now SwitchProvider's get() switches on index. Case 0 calls appModule.getClass() and returns a new VideoWriter. Case 2 builds OfflineDetailCases from SongsQuery, TagQuery, AudioRepositoryHolder(songDaoHolder, 22), TypedWrapper(songDaoHolder, 21), TagQuery and SongsQuery. The later case that builds SettingsPreferences from context10 and discards it returns a new PlayerController. Meanwhile AppComponent now declares statsProvider as Provider<SongRepository>, bannerProvider as Provider<FfmpegRepository> and analyticsProvider as Provider<MediaConverterRepository>. SwitchProvider implements the raw Provider, so the compiler does not catch the mismatch. The object built for index 0 or for the analytics slot would probably only fail when an injector casts it.

The fix is to make each case build the type its provider field declares: SongRepository for case 0 and MediaConverterRepository for the analytics case. The imports need to match. The player controller import goes away, and AudioRepositoryHolder is now imported from app.repository instead of app.holders, which other users of that class probably need too. I could loosen the component's field types back to the old classes. That would undo the component's new typing and keep the misleading names, so I would rather bring the switch in line. For OfflineDetailCases, the fourth argument becomes a SongsQuery over the same songDaoHolder. I should check the OfflineDetailCases constructor to confirm that slot takes a songs query. After this, TypedWrapper may no longer be used in this file, so its import needs a look.

Nothing about index handling changes. The default branch still fails only when get() is called with an index outside the handled range, not when the provider is made. The side-effect calls in those cases stay as they are, including appModule.getClass() and the discarded SettingsPreferences.

A test should call get() for index 0 and check that the result is a SongRepository. It should do the same for the analytics index and check for a MediaConverterRepository. It should check that index 2 yields OfflineDetailCases whose fourth dependency is a SongsQuery. A further check should resolve every declared provider on AppComponent without a cast failure.